In the large-files list, files whose extensions are uppercase (for example MANUAL.PDF or PHOTO.JPG) don't get the right type icon. Tapping them still opens them correctly as their type. Icons should match the file type regardless of extension case, so the list agrees with what a tap does.

In the row-binding code, myFile_Name is taken straight from getFileName() and then checked with endsWith against lowercase extensions like ".jpg", ".jpeg", ".png" and ".gif". The existing comment says it plainly: the icon match is case-sensitive on the displayed name, while the click handler lowercases the path. So "MANUAL.PDF" fails every check, probably falls through to a generic icon, and yet opens fine as a PDF. The simplest fix is to lowercase myFile_Name once where it is assigned. Every later endsWith check then sees the lowercased value, and none of the individual comparisons has to change. The label keeps using the original getFileName(), so what the user sees is unchanged, and getFileName (the path) is left alone for the click handler.

I'll update the comment to say the matching now follows the click handler. For the test, I'll add a sparse "Download/MANUAL.PDF", swipe to refresh, and assert that its row's imageView1 drawable is R.drawable.pdf.